The script-driven host that runs plugin calls under Robolectric has three gaps. A script cannot pass a value returned by one call into a later call, such as a file path or id that the plugin returned, so multi-step flows cannot be written. Non-image files decode to a bitmap instead of failing the way they do on a device, which hides error paths. Permission requests also print a "started" line even though the grant and deny steps already answer them, which adds noise to the transcript. Scripts should be able to chain results, and the host should behave like a device.

Right now the "call" step splits the line into at most four words and, when a fourth word exists, parses it directly with JSONTokener and passes the decoded value to call. Nothing from an earlier reply can be reused. I want a placeholder, $last, that stands for the last string a call returned. I'll keep a lastString field and set it after idle() in the reply path, but only when reply.kind is "success" and reply.value is a String. That way errors and non-string results leave the previous value alone. In the call step I substitute textually, before parsing, using format(lastString). format probably already yields JSON-style quoted output, since it prints values, and that quoting is what makes the substitution produce valid JSON. I need to check how it renders null before any string has been returned. When no argument word is present, I parse the literal "null" so there is a single code path and the result is the same null as before. Replacing before parsing is simpler than walking the decoded tree. The catch is that a literal "$last" inside some other string would also be replaced, which is acceptable for test scripts.

Robolectric's BitmapFactory shadow accepts arbitrary bytes by default and fabricates a bitmap. Calling ShadowBitmapFactory.setAllowInvalidImageData(false) in the constructor makes invalid data decode to null, as it does on a device. It is static state, so setting it per Host is fine.

In idle(), the started-activity loop prints every intent. Robolectric surfaces the permission request as an ACTION_REQUEST_PERMISSIONS intent, and the grant and deny steps already resolve it, so I skip printing that action while still draining the queue. Tests should cover three things: a call using $last receives the previous success string, a non-image file yields the plugin's decode-failure result, and a permission request no longer prints a "started" line.